The calendar-observing activity checks calendar permissions through an unclearly named helper class, `d0.h_2`, that nobody can easily recognise or trust. The check should go through the standard AndroidX compatibility API instead, so the code reads clearly and behaves as Android developers expect.

In `onResume`, `CalendarObservingActivity` registers a `CalendarObserver` only when `calendarObserver` is still null and either READ_CALENDAR or WRITE_CALENDAR returns 0 (PERMISSION_GRANTED). Both checks call `h_2.checkSelfPermission`, and the class is imported from `d0`. The name says nothing about what it does. The call shape, a context, a permission string and a compared int, matches `ContextCompat.checkSelfPermission`, so I'll switch to `androidx.core.content.ContextCompat`. The null guard against double registration and the either-permission condition stay exactly as they are.

Other places use the same helper. `ListItemClickHandler` calls `d0.h_2.getDrawable` for the sad minesweeper face, and that becomes `ContextCompat.getDrawable`. The remaining callers of `h_2` still need a look so that every call site moves over and the project depends on androidx.core. A test should check that the observer registers when only one of the two permissions is granted, does not register when neither is granted, and does not register twice on a repeated `onResume`.